Several job tests each start the app and log in the default user, alice, on their own. Some keep a private helper that launches the host and then logs in with the company, user and password constants. Others repeat those two steps inline in every test. The main-screen test also carries its own helper that reads a tab's icon resource, which the chat list tests need as well. This copying makes the suite harder to keep in step. I want one shared way to reach the logged-in main screen and one shared tab-icon check, with no change to what any test verifies.

Right now MainJobsTest has a static logIn(Host) that calls host.launch() and then StartApp.logIn(host, StartApp.COMPANY, StartApp.USER, StartApp.PASSWORD). GroupMapJobsTest holds a private copy of the same method. ProfileJobsTest and FileJobsTest write the launch and the four-argument login by hand in each test. They all do the same thing: start the app, type alice's credentials into the login screen, and wait for MainActivity. MainJobsTest also defines tabIcon(main, index). It takes the ImageView child at that index under R.id.indicator and uses Robolectric's shadowOf to read the resource id the drawable was created from. That is how the notice-tab test checks btn_m_notice_new against btn_m_notice.

The need is housekeeping. Every copy of the login helper is a place that can drift, for example if launching ever needs an extra step or the default credentials change. StartApp already owns the login flow and the COMPANY, USER and PASSWORD constants, so a one-argument StartApp.logIn(Host) that launches and then delegates to the existing four-argument overload is the natural home. Its doc line can say plainly that it starts the app and logs alice in to the main screen. I keep the four-argument version public because tests that log in with other credentials, or that need to do something between launch and login, still need it.

I considered a shared base class for the job tests instead of a static helper. The tests already reach everything through static calls on StartApp and Host, though, and a base class would force an inheritance chain onto unrelated test classes. A static overload fits the existing style. The one subtlety is the ordering inside the new overload: launch first, then the login that waits for LoginActivity to come to the top. Each call site I replace does exactly that pair, so behaviour is identical. In ProfileJobsTest one test registers a launcher intent filter before launching, and another uploads carol's image before it. Those setup steps stay before the call, so the launch still happens after them.

For tabIcon, the chat list tests want the same tab check, so I'll have MainJobsTest call ChatListJobsTest.tabIcon. That method must be static and reachable from the activity package, and it has to do the same shadowOf lookup. I still need to check that ChatListJobsTest exposes it that way. Once it is gone here, MainJobsTest no longer needs the shadowOf static import or ImageView, so both imports go. ViewGroup stays because the notice-board test still clicks the indicator child directly.

The other edits are mechanical. Every logIn(host) in MainJobsTest and GroupMapJobsTest becomes StartApp.logIn(host), and both private helpers are deleted. Every inline launch-plus-login pair in ProfileJobsTest and FileJobsTest collapses to the single call. In FileJobsTest one test also opens a Peer for bob alongside the host, and only the host login changes there. Other job tests may well carry the same pattern, so I'll search for host.launch() followed by the four-argument login and convert those too.

No new test is needed, since this changes structure, not behaviour. The existing tests are the check. The server notice must still pop up and stay hidden for the day once dismissed. The notice tab must still turn to btn_m_notice_new on a 3024 push and back to btn_m_notice after leaving and returning. The org chart, file and profile tests must still reach the main screen logged in as alice. If any of them fails to get past login, the new overload's ordering is the first thing I'd look at.